Adherent sign-up decides whether an account is in dollars by comparing its type code against the hardcoded strings "5" and "9". This logic is copied across the adherent EJBs and the automatic sign-up. The result is probably not aligned with the dollar savings and dollar checking codes used elsewhere. A dollar account can then get peso currency and a credit-card description, and drop out of the account summary and own-account transfer listings. Every sign-up path should recognise dollar accounts from the project's defined type codes.

In `setAccountCurrencyAndDescription`, any `tipoCuenta` other than "5" or "9" gets `CURRENCY_PESO_PK`. Within pesos, "1" becomes savings, "0" becomes checking, and anything else is described as a credit card. In the dollar branch, "5" becomes "Caja Ahorro" and the other code becomes checking. The same literals are repeated in `AltaXMLAdherenteIndividuoEJB`, `AltaXMLAdherenteEmpresaEJB`, two places in `XMLAdherenteEJB`, and `AltaAutomaticaAdherente.asignarMoneda`. Because the dollar codes are typed by hand in each place, they can diverge from what the rest of the system treats as dollar savings (CA U$S) and dollar checking (CC U$S). A dollar account then falls into the peso branch. I will compare against the `PKConstants` dollar type constants everywhere, rather than fixing one copy or pulling the branching into a helper. That keeps the change small and leaves the peso "1"/"0" handling and the null `tipoCuenta` behaviour untouched. The comments that name "5" and "9" need rewording to refer to the constants.

I still need to check that the `PKConstants` values really match the codes the bank sends. The agenda test should pin this down. For the enterprise operator, it should look up both the peso account 191-005-003001/5 and the dollar account 191-005-003002/2. It should then assert that the code-130 summary configuration contains exactly those two account ids. It should also assert that the own-account transfer listing returns exactly those two numbers. Both checks should compare sets so that ordering does not matter.